Several observers on the VIP subscription screens, including the header elevation observer, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` class directly for their null checks. That ties the code across many files to an internal Kotlin API. These checks should go through a single project-owned entry point. Behaviour must not change: the same failures should occur for the same null values.

In `ElevationObserver.onChanged`, the code calls `Intrinsics.checkNotNullParameter` on the fragment with the name "this$0". It then mixes the status bar color with the fraction scaled to 0..255 and sets the header elevation to the fraction times `maxElevation`. If the fragment's `binding` is null on either path, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. `VipStateObserver` and `ProductListObserver` use the same pattern, and probably other files do too. I'm adding one helper class in a `checks` package with static methods under the same names that delegate to `Intrinsics`. Each call site then only changes its import and its class name.

I'm not switching to something like `Objects.requireNonNull`. That could change the exception types and messages that callers or crash reports rely on, and delegating keeps them identical. The helper's throwing method returns void, so the `throw null` after it stays. The compiler cannot see that the branch terminates. No file importing `Intrinsics` for these checks has to move with the others. A test should pin three things: a null binding still fails with the "binding" property name, a null fragment still fails at the parameter check, and the elevation is still fraction times `maxElevation`.